The reveal counter field in the award screens is named `animalNum`. It has nothing to do with animals. It counts the remaining reveal animations, and the name misleads anyone reading the countdown logic that decides when the final button fades in. The field, every use and the comments mentioning it should read as an animation counter. This applies in the three-, five- and ten-prize screens. Behaviour must not change.

In this activity the field starts at 3. Each reveal's `onAnimationEnd` decrements it. At zero it fades in `ivLbzd` when `lotteryMode` is 1, and `llOfficial` otherwise. The comment near `animatorSetAward.end()` also refers to it by name. The name `animalNum` reads as a typo of an animation count, so I am renaming it to `animNum`. That is short, keeps the existing `Num` style, and says what it counts. A fuller name would drift further from the style of the neighbouring fields. I am not touching the starting value, the decrement or the zero check.

The same field exists in the five- and ten-prize activities, with starting values of 5 and 10. I am renaming it there too, along with the comments that mention it, so the three screens stay consistent. Each field is package-private, so I will search the project for any outside references to `animalNum` before building, and probably find none. No new behaviour needs a test. The existing flow should still show the final button only after the last reveal ends, including reveals that `end()` cuts short in onStop.